The child details screen has three faults. Picking a board after backing out of a class or group picker can crash, because a leftover listener receives a result type it does not expect. Tapping "not my school" does not take the user back. Saving fails when the server's user details omit the terms-accepted field. Each should instead just work: deliver the board result, go back, and treat a missing field as not accepted.

The board picker's result comes back through the saved-state "result" live data on the childDetailsFragment back stack entry as an Intent. The class and group pickers probably use the same key, with observers owned by the fragment itself (ChildDetailsFragment.this) that cast the value to a Bundle. If one of those pickers was cancelled, its observer is still attached, so a later board Intent reaches it and likely fails the cast. Before I attach the board observer, I clear the observers owned by the fragment. That call only removes observers registered with the fragment as owner, so the board observer, tied to getViewLifecycleOwner, is unaffected. I still need to confirm that the class and group code registers with the fragment and not with the view owner.

For notMySchool, clearing the list returned by getBackStack() only changes NavController's internal deque without navigating, so nothing visible happens and the nav state is left inconsistent. Calling popBackStack() actually returns to the previous screen. For the terms flag, JSONObject.getString throws when the key is absent, so the null check never does anything. Checking has("isTncAccepted") first avoids the throw. A JSON null still becomes the string "null", which reads as false. Tests should cover a payload without the key, a board selection after a cancelled class selection, and the back navigation from notMySchool.